The reward reminder that the alarm receiver posts uses a notification call that newer Android SDKs no longer provide, so it fails to build or run there. The reminder should still show the bracketed app name as its title, the "领取奖励，点击进入>>" text, and open the game when tapped.

Right now the receiver takes a `notification` object prepared earlier and calls `setLatestEventInfo` on it to attach the title, the text and the `PendingIntent`. That method was dropped from newer platform SDKs, so this is where things break. I could build a new notification from scratch with `Notification.Builder`. But then I would have to copy by hand whatever the earlier code already set on the object (probably the icon, ticker, time and flags), and I could easily miss something. `Notification.Builder.recoverBuilder(ctx, notification)` starts from the existing notification instead. I only set the content title, text and intent, then call `build()` again, so everything else carries over.

`recoverBuilder` only exists from API 24, so the project's minimum SDK still needs a look. Newer targets may also need a notification channel, which I should check. The request code 0 with `FLAG_UPDATE_CURRENT` and notify id 0 stay the same, so a repeated alarm still replaces the reminder rather than stacking a new one. A test should fire the receiver, then check that `NotificationManager` holds notification 0 with the bracketed app name as title, the expected text, and a content intent that opens the activity.